The attribute binders for the corner views use leftover placeholder names for their locals. The resolved context is called `context2` in `CornerViewAttributeBinder`, with similar `context2`, `me2` and `defaultColor2` names in sibling binders. The suffixes suggest a second context or view that does not exist, and they make these handlers harder to read. The names should say plainly what each value is, and binding behaviour must stay exactly the same.

In the `SolleVikCornerView` branch of `CornerViewAttributeBinder`, the binder casts the view to `me` and reads `me.getContext()` into a local named `context2`. Every corner case then calls `AttributeValueParser.resolveDimension(context2, value)` to get the radius. The four single-corner cases pass it to `setCorner` in the matching position and zero the other three. The all-corners case calls `setCorner(radius)`. Nothing else in this branch is called `context`, so the `2` suffix tells the reader nothing and hints at a second context that does not exist. I rename it to `context` and update each corner case that uses it. The switch logic, the `handled` flag and the `defaultColor` local stay as they are.

This is a naming pass only, and it goes together with the same cleanup in `CornerTextAttributeBinder` and `CornerFrameAttributeBinder`. There, `context2`, `me2` and `defaultColor2` become `context`, `me` and `strokeColor`, the last one because it holds the stroke color. Before renaming, I check that each new name does not shadow or clash with another local in the same block. Each branch of the outer switch is its own braced scope, so reusing `me` and `context` across branches should compile, though the compiler will confirm it. No behaviour changes, so no new test is needed. Any existing binding tests for the corner attributes should still pass, with each corner receiving its radius in the correct argument position.